Reading an RTF message through Message2.getInstance().parse does not give correct styled text. Bold and italic set inside a brace group should stop when that group ends, but the reader has no proper per-group state to hold and restore them. The colour and font tables also need to be kept for the whole document so that later \cf, \cb and \f words can find their entries. We want parse to return a RichText whose text and runs are right: styles end with their group, escaped braces come out literally, and colours and fonts come from the document's tables.

Right now every attribute visitor, MaskVisitor included, is built on a ParseState and writes straight into it. MaskVisitor stores its index and flags pair in context.masks, and ExpiryVisitor writes into context.pendingEntries, using context.defaultTypeName as its fallback. I am making ParseState describe one RTF group: its visitor, the count of characters that stand for a Unicode character, its hex encoding, and a StyleFrame that init() saves and close() restores. The document tables do not belong there. They hold for the whole document, and ParseState.clone() is shallow, so copying a group would share the maps anyway and the per-group idea would be misleading. So the visitors take the Message2 reader itself. AttributeVisitor's constructor and field change to Message2. MaskVisitor puts its entry into the reader's entities map, which DefaultVisitor.color reads. ExpiryVisitor puts font entries into tags and falls back to the reader's encoding.

The static initializer of MaskVisitor has a second problem. Each of its three loops runs until index reaches chars.length, but it reads and writes buffer[position], and buffer is probably not always as long as chars. I will make each read give 0 when position is past buffer.length and skip the write in that case. That lets the loop finish and set its table entry. I leave the table contents as they are. The same guard goes into ExpiryVisitor.

The visitor callbacks have also been renamed in Message2 to onEnd, onToken and onTokenValue. MaskVisitor's overrides still need a look to make sure they match and really get called. Colour index 0, and any index missing from entities, has to map to -1; DefaultVisitor covers that. The test should parse "{\rtf1 a{\b\i b\i0 c}d\par \{e\}}". It should check the text is "abcd\n{e}", run b is bold and italic, c is bold but not italic, and d is not bold.